The app's "people nearby" feature needs tests that go through the real launcher screen against the stub forum server. Today the shared test base only starts the server and points the app at it. It has no way to open the home activity on a given tab and get that tab's list once it has finished refreshing. It also cannot give the phone a location. Tests of the surround-users list need both: they must control where the device reports itself, then look at the rows, distances and cached results. Without this, the nearby feature goes untested.

The abstract test base now does three things. In startServer it gets the Robolectric application, starts ForumServer from the demo data file and stores the server's base URL in SharedPreferencesDB. In stopServer it stops the server. It also has a helper that runs the main looper until a condition holds and fails after ten seconds. Nothing in it reaches an activity or the location service, so each test of the nearby list would have to build HomeActivity and fake a location on its own. The new user service sends longitude and latitude to user/surround, so tests must be able to set the fix.

I'll keep a ShadowLocationManager, taken from the application's LOCATION_SERVICE, as a field set up in startServer. Subclasses can then put in a last-known location before the screen asks for one. A static fix(longitude, latitude) builds a Location from NETWORK_PROVIDER stamped with the current time. The timestamp matters because code that drops stale fixes would otherwise probably ignore it, though I still need to check how the app reads the location. showTab builds HomeActivity once and keeps it in home, so changing tabs reuses the same activity the way a user would. It then calls selectTab, settles, and finds mc_forum_lv by resource identifier. I look it up by name because the project's resources are resolved by name elsewhere too (MCResource). Last, it waits until the list header stops saying "Refreshing".

Edge cases: home stays non-null for the life of a test instance. JUnit makes a fresh instance per test, so no state crosses tests. Waiting on the header text relies on the header helper and on the refresh label. If the label changes, the wait will pass silently rather than time out. Tests built on this should set a fix, open the nearby tab, and check that the rows and distance text match the stub data. They should also check that the first page is served from cache when the phone has no fix.